Across the alternate and cached ad helpers, variables and parameters that hold a loaded ad carry names like adLoadCallback, adLoadCallBack, cAdLoadCallback or callback, even when the object is a RewardedAdapter. Readers take these for listener callbacks, not cached ads, and the spelling shifts from place to place. The public listener interface method onAdLoaded also shows a misleading parameter name to anyone implementing it. Every such spot should use one plain name that says the value is an ad. Behavior must not change: what gets cached, logged and reported stays exactly as it is.

The rewarded helper keeps loaded ads in cacheAds and hands them around in several places. callAdLoadSuccess reports the head of the cache. setExtraParametersForMax walks the cache and calls setExtra on each entry. The onLoaded callback in the load routine casts the finished AdTask to RewardedAdapter, caches it and passes it to the listener. cacheAd logs the unit id, frequency and revenue, then calls addAd2Cache. In each of these the local or parameter is called adLoadCallback, adLoadCallBack or callback. That makes a cached ad read like a listener, and the mixed capitalisation adds noise. AlternateRewardedListener.onAdLoaded declares its parameter as adLoadCallback too, and implementers see that name.

I'm renaming all of these to ad. I thought about naming after the type, such as rewardedAdapter, but the sibling interstitial helpers hold AdLoadCallback objects, and naming by type would keep "callback" there. A single short, role-based name reads the same in every helper. I'm not renaming the AdLoadCallback type itself. That would be a much larger change across other code and would alter public signatures.

The rename is purely local. Java parameter names are not part of the method signature, so cacheAd and the listener interface keep the same binary and source contract, and existing implementers of onAdLoaded still compile. I need to make sure no inner scope already declares a variable named ad. In the anonymous callback, a clash would shadow it or fail to compile. The log strings are built from the renamed variable, but their literal text stays the same. For consistency the same rename goes into the alternate interstitial helper and both cached helpers (CachedRewardedHelper, CachedInterstitialHelper), including their isValid sweep loops. The Chinese comment in those loops and the tag strings, such as "PangleRewardedAdHelper", I leave alone, since they are out of scope.

No new behavior needs tests. The existing tests should still pass without edits: after a load, the listener receives the same instance that went into the cache, setExtra reaches every cached entry, and callAdLoadSuccess reports index 0. A compile check over every implementer of AlternateRewardedListener and AlternateInterstitialListener is enough to confirm nothing depended on the old names.